Clean up redundant code in the reflection and data-object handler code. It currently has double casts and throwaway temporary variables that only add noise and draw compiler or IDE warnings. Simplify these spots so the code reads clearly, with no change in behavior.

In getDataClassFromHandler the code calls DataObjectInvocationHandler.class.cast(obj) and then also applies an explicit (DataObjectInvocationHandler) cast to the result. Class.cast already returns that type, so the outer cast is redundant. In the compatibility-method check, compatibilityClass is assigned inside the try and then copied into compatClass just so getMethods() can be called on it. The copy does nothing: the catch path ends in a return, so compatibilityClass is definitely assigned by the time getMethods() runs. I drop compatClass and call getMethods() on compatibilityClass directly. In DataObjectInvocationHandler I fold the temporary InvocationHandler local into a single cast of Proxy.getInvocationHandler(arg).

These are pure refactors, so there are no new edge cases. The instanceof check before Class.cast, the catch branch, and the guard around the handler cast all stay as they are. No new test is really needed. Existing tests that cover getDataClassFromHandler, the compatibility check, and passing data-object arguments through the handler should still pass unchanged.